The HomeViewModel method named handleDeepLink only records an analytics event for a parsed deep link; it does no navigation. Its name wrongly suggests it handles the link, and it sits right next to the activity's own handleDeepLink, so readers confuse the two. Rename it to describe what it really does.

In HomeViewModel, handleDeepLink takes a LinkAnalytics and a fromMenuNav flag and only fills in tracking params. It writes LINK_PATH when fromMenuNav is true and a path exists, it writes CONTEXT when a context is present, and it writes CONTEXTUAL_CENTRE when a centre slug is present. Its own doc comment already says "Track an analytics event". In BaseMainActivity the same name is called right before the activity's own handleDeepLink(action, trigger, …), which really navigates, and that reads as if the link is handled twice. I'm renaming it to trackDeepLink rather than splitting or moving the logic, because behaviour is fine and only the name misleads. While I'm in there, the lambda variable fcm becomes linkContext, since it holds the link context and fcm says nothing clear about it.

Every caller needs updating: the three calls in BaseMainActivity (the deep-link-action branch, the handled branch, the unhandled/external branch) and the HomeViewModelTest calls. The existing test, which checks DEEP_LINK_OPEN with the UTM_MEDIUM and EXTERNAL_LINK context params, should pass unchanged once it calls the new name. That shows the rename keeps behaviour the same.